The search results screen can't be built or used properly. Its toolbar setup and its search-box listener call methods with unclear one-letter names that aren't part of the ActionBar or SearchView API. So the back arrow and title settings, and live filtering as the user types, don't work. Tapping a result also doesn't give the player the same video playlist that playing from the folder list does. This screen should work like the rest of the app.

In onCreate's toolbar block, VideoSearchResultsActivity calls bar.u, bar.r, bar.t and bar.s with booleans and the back-arrow drawable. The search listener implements methods named a and b. None of these match the real API, so the class won't compile against AppCompat, and the anonymous OnQueryTextListener doesn't override anything. I'm mapping each call from its arguments and intent. The drawable call is setHomeAsUpIndicator. The true/true pair is setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The false one hides the title with setDisplayShowTitleEnabled. The method that calls filterResults on every query, per its own comment, is onQueryTextChange. The one that just returns false is onQueryTextSubmit. Both keep returning false so SearchView's default handling stays.

For playback, the folder list now hands videos to FullScreenActivity through VideoListHolder. I'll store a fresh ArrayList copy of the current results in the holder before starting the activity. A copy means later filtering doesn't change the list the player holds. The path and list extras stay in the intent. The resetState helper in the tests clears the holder between tests. A test should type a query, check that the list is filtered, tap a result, and check that the holder holds exactly the filtered results in order and that the intent's path matches the tapped item.